The advanced post-thread screen has local variables and parameters whose names say nothing about what they hold: `booleanToKey`, `flag`, `viewTag`, `atTag`, `imageInfo1`, `all`/`success`/`error`, and `com`. Readers have to trace each one back to its source to learn whether it means "tip already shown", "is a video", "list position", "count of @-mentions", "skip this upload" and so on. This slows review and invites mistakes in code that already carries subtle rules about uploads and progress display. The names should say what the values mean, and the screen's behaviour should not change at all.

The activity holds several pieces of logic that depend on a boolean or a counter whose name gives no hint of its meaning. `showTips` reads the "ADV_POST_TIPS" preference into `booleanToKey` and returns early when it is true. That value really says whether the feature tip has already been shown. `initTips` reads "advanced_post_tips" into another `booleanToKey`, and the value there means the user has closed the template banner. Using the same name for two different meanings is the clearest case of the problem. `jumpAlbum(boolean flag)` picks the video or picture statistics event and passes 2 or 3 to `openAlbum`, so the parameter means "is video".

The trickiest spot is the upload loop. A local `flag` starts out false. It becomes true when an editor image matches a queued local path, where that entry's time count is also bumped. It becomes true when the image is already a success with a web path. In the edit branch it also becomes true when the image already has an image id. Only when it stays false is `imageUploadData` called. Calling it `skipUpload` makes that condition readable without tracing every assignment.

In the progress method, `all`, `success` and `error` count only video items. They sit right beside the fields `allCount`, `successCount` and `errorCount`, which count images, so the short names almost suggest they are totals of everything. I plan to rename them `videoCount`, `videoSuccessCount` and `videoErrorCount`. The branching stays as it is. If there are no videos, image totals are shown. If there are videos, video totals are shown only when `isVideo` is true, and image totals are shown otherwise. The rest are smaller fixes. `viewTag` holds the "list_pos" extra, so it becomes `listPos`. `atTag` is `atList.size()`, so it becomes `atCount`. `imageInfo1` is the parsed upload response, so it becomes `uploaded`. `com` is the parsed `PostThreadResultBean`, so it becomes `postResult`.

I am renaming local variables and one private method parameter only, not fields or methods. Renaming fields like `allCount` or touching the `jumpAlbum` signature's callers would widen the change for little gain. Every variable involved is scoped inside a single method, so nothing outside this class is affected. I keep preference keys, event names, intent extra keys and numeric arguments exactly as they are, because changing any of those would change what is stored or logged. I am also not reworking logic that looks odd. One example is the `isSuccess()` check inside the loop after an early `continue` on `isSuccess()`, which can never be true there. Another is the unchecked `getVariables().getData()` chain. Mixing behaviour changes into a rename would make both harder to review.

The risk in a rename is shadowing or a missed use. In the `atUids` method, `atCount` must not collide with any existing field or local. `uploaded` and `postResult` must not clash with anything in their callback scopes. In `onActivityResult`, `listPos` has to be unique inside the switch, since case blocks share a scope. I will check each enclosing scope and let the compiler confirm that every old reference is gone.

Since the behaviour is meant to stay identical, a test should pin down the outcomes that depend on these values. The tip should not show once "ADV_POST_TIPS" is set. The banner should be hidden for drafts, edits, or after it is closed. A duplicated image in the editor should be uploaded once. Progress should show video totals only for video events when videos exist. The @-mention badge should show the list size.